The composite playback class, which routes commands and values to a local or a remote player, no longer fits the playback contract. That contract now exposes its members through getter methods, such as getPlaybackMode(), getPlaybackSpeed() and isPlaybackSpeedSupported(), rather than overridable properties. The class also relies on a helper import whose purpose is unclear. Playback speed should be readable as a current value, as it is on the individual players. A value set through the composite should reach the active player once, without echoing back and forth. Subclasses must still be able to switch the playback mode.

Today CompositeVideoPlayback overrides each contract member as a Kotlin property. Examples are playbackMode, goLive, progress, audioTrack and playbackSpeed. Each except playbackMode is built from one of three helpers: wrapFlows, wrapCollectors or wrapSharedFlows. wrapSharedFlows creates its own MutableSharedFlowWithCapacity and starts two jobs in the given scope. One feeds the active playback's values into the shared flow. The other sends whatever lands in the shared flow on to the active playback. Both pipelines pass through getFormat.onNavigationEvent, and it is unclear what that does. The contract now declares getters, so these property overrides no longer match, and the unclear helper has to go as well.

The main risk in wrapSharedFlows is feedback. When a value goes into the shared flow, it is forwarded to the active playback. That playback probably re-emits it, and it then flows back into the shared flow. I read the old helper as something meant to stop that cycle, but I can't rely on code whose purpose isn't clear. I'll use distinctUntilChanged on both sides: on the wrapped source before collecting into the shared flow, and on the shared flow before collecting into the wrapped collectors. Both are standard and say plainly what they do. One consequence is that emitting the same audio track or speed twice in a row is forwarded only once. I think that is acceptable for these members.

For the getters, I'll keep the backing values as fields, make them private, and add one-line overrides such as getProgress() and getSeek(). I won't define the members inline in the overrides, because every wrapper launches its jobs during construction. They must be created once, in order, after playbackMode, which the class comment requires. playbackMode is a special case. CastCompositeVideoPlayback reads and writes playbackMode.value, so the field stays protected. Its generated JVM getter would then collide with the getPlaybackMode() override, so I'll rename that accessor with @get:JvmName. The private properties need no rename. isPlaybackSpeedSupported becomes a call on the local and remote playbacks.

The contract evidently expects playbackSpeed to be a MutableStateFlow, since CastVideoPlayback declares it that way, and a plain shared flow has no current value. Rather than writing a second version of wrapSharedFlows, I'll give it an optional sharedFlow parameter. Its default is the old MutableSharedFlowWithCapacity. For speed, I'll pass a MutableStateFlow seeded with localPlayback.playbackSpeed.value, which fits because the mode starts at LOCAL. A StateFlow already conflates equal values, so the extra distinctUntilChanged on it is redundant but harmless. After a switch to remote, the remote speed replaces the seed through the first job.

Other code has to follow. CastCompositeVideoPlayback should call getProgress() and expose source through getter and setter methods. CastVideoPlayback moves to private fields as well. Any caller that used property syntax on these members, or assigned to source, still needs a look. That is especially true of code outside Kotlin, and of anything that relied on progress being a RemoteProgress. The filtering by content id now happens in CastVideoPlayback.

A test should check several things. Setting a speed, audio track or video track on the composite reaches the active playback exactly once and does not loop. The composite's playbackSpeed value starts equal to the local playback's and follows the remote playback after the mode changes to REMOTE. Each getter returns the same instance on every call. Cancelling the scope through onDestroy stops both jobs per wrapped flow, so no value is forwarded afterwards.